The download manager test waits for the "song.txt" row with its own hand-rolled polling loop. When the row never appears, the loop just ends and the test later breaks with an unhelpful failure. The wait should match the other transfer tests and fail with a clear message.

Right now DownloadManagerActivityTest polls up to 100 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and it stops early once withText(root, "song.txt") finds a view. If the file never shows up, nothing reports it. The loop just runs out, row is null, and the walk up to the ListView dies with a NullPointerException that says nothing about what was missing. MusicPlayActivityTest already waits through a named waitFor helper, for example "the player to close". OldTransferSupport.waitFor, which I believe is the shared helper, does the same job here.

So I'll swap the loop for OldTransferSupport.waitFor("the downloaded file", ...) with the same condition, and add the import. I still need to check two things. First, that waitFor idles the main looper the way the old loop did, because otherwise the list adapter may never get filled. Second, that it throws with the description when it gives up. The Thread.sleep and the Duration/Looper imports may no longer be needed, and I should check whether anything else in the file still uses them. The test should still pin down that the row is found and that the steps which follow work on it.